The convenience methods on the game result binding class (the inflate overloads and bind without a component argument) fetch the data-binding default component but throw it away, then pass null on. That drops any default component the app has set, so custom binding adapters are not used. These shortcuts should pass on the default component, and the other binding classes need the same fix.

Right now GameResultBinding.inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a statement on its own, ignore the result, and hand null to the overload that takes a component. The comment even says the component is discarded. So whatever default component has been set never reaches the binding through these entry points. Callers who pass a component explicitly are fine. Callers who use the shortcuts get null.

The fix is to pass the result of getDefaultComponent() straight into the component-taking overload, and to update the comment so it says the default component is passed on. Caching the component or adding a helper would be overkill; the call is cheap, and calling it on each use keeps up with any change to the default. When no default is set, getDefaultComponent() probably returns null, so behaviour for those callers stays as it is now. The same pattern repeats in the other binding classes, including FragmentContainerBinding, GameQuizBinding, ProgressBinding and SubscriptionBinding, so I fix them all together. A test should set a default component, call each shortcut, and check that the resulting binding uses that component.